The user-sig refresh counter in the login service is bumped from short-lived background threads on both the ILive and the IM login paths. Those plain increments can race and lose counts. The counter should stay accurate and visible across threads, so that retry accounting based on it stays reliable.

Right now getUsersigCount is a plain int. Two places in ILIVELoginService do getUsersigCount++ inside a run() on a background thread and then Thread.sleep(1000L): one on the ILive path and one on the IM path. An increment is a read-modify-write. If two refresh threads overlap, one update can be lost, and other threads may not see the new value. The field's own comment already says the increments happen on short-lived background threads.

I'll make the field volatile so readers see the latest value, and wrap each increment in synchronized (ILIVELoginService.this) so the read-modify-write is atomic. Switching to AtomicInteger would also work, but it changes the field's type. Any place that reads or resets getUsersigCount would then need a look, so I keep the int. The lock covers only the increment, not the sleep. Code that resets or compares the count outside the lock probably still needs checking. A test should run many concurrent increments from both paths and confirm that none are lost.